The stream settings / media details screen code no longer lines up with the rest of the project, so it probably fails to build. It calls helpers, lambda classes, enum constants and detail fields by names or types that do not match what the surrounding code provides. The screen that hosts it already passes a `GroupViewModel` into its constructor, which it does not accept. I want the file brought back in line with the current types and members, so the details card, the detail sections and the Auto DJ settings section build and render as before.

This class is a multi-kind composable body. One kind draws the media card: a thumbnail, a title used as a key, a gradient behind a transparent `Surface`, and a composable lambda for the card content. Another kind (kind 1) draws the details view. It reads the details state, requests artwork at 86 units converted to pixels, shows a tag surface only when a collection on the details object is non-empty, and emits one settings section per `MediaDetailSection`. A third branch builds the "What Auto DJ and radio pick" section. Each of these steps reaches into other classes by name, and several of those names no longer match the project.

The clearest sign is at the call site. The hosting scene constructs this lambda with `groupViewModel` in the seventh slot. My kind-1 constructor declares that slot as `GraphicsHolder`, and the body casts `sixth` to `GraphicsHolder` before handing it to the section lambda. Both need to become `GroupViewModel` so the constructor matches what callers pass and the cast does not fail at runtime. I will keep the local name `graphicsHolder` for now. Renaming the variable is cosmetic and would widen the change.

The other mismatches follow the same pattern. The title key should come from `AppUiHelpers.getTitle` and not `UiHelpers.titleOf`. The card content lambda should be `PlayerScreenLambda`, built with the same arguments (data, artwork, artworkSize, playbackPlanState and the subtitle, audio and share callbacks). The section body should be `SectionLambda2`, built with the same section, selected/expanded state, view model, context and discriminator byte. The Auto DJ section's enum argument should be `RolloutFlag.AUTO_DJ` and not `PreferenceSection.AUTO_DJ`. The artwork bytes live on `details.artworkBinding`, not `details.artwork`. I am keeping every argument list and flag integer unchanged, because the composer slot layout depends on them. The group keys (`-1961572451`, `843689008`, `1251473579` and the rest) must stay as they are.

The field swap in the condition needs the most care. The tag surface is currently gated on `details.tags`. The matching field on the details type is `audioSummary`, and it is probably what `DetailsLambda` renders inside that surface. After the swap, an empty `audioSummary` still takes the else path that emits an empty group, so slot alignment is preserved. I should check that `audioSummary` is a collection or string with `isEmpty()` and not something nullable. Otherwise the check needs a null guard.

I am not restructuring anything else. Behaviour stays the same: artwork is requested at 86 units and shown at 72, the surface color stays `Color2.TRANSPARENT`, and the shape keeps its 8-unit corner. The goal is only to point at the right symbols. Other files are being realigned in the same pass, such as the scene that now calls `ResultKt.scaffold` and `ContentLambda14`. I still need to check that `PlayerScreenLambda` and `SectionLambda2` have constructors matching these argument lists, and that `DetailsLambda(details, (byte) 0)` still accepts this details type.

For tests, a compile of the module is the first gate. Beyond that, I would pin down three things. First, constructing `StreamSettingsLambda` with a `GroupViewModel` works and renders the section list without a cast error. Second, the tag surface appears when `audioSummary` is non-empty and is absent, with layout intact, when it is empty. Third, the card's key and displayed title match `AppUiHelpers.getTitle` for a sample item.